The partner device consent screen binds its description and message text through a project-local text binding adapter. Other binding classes are moving to the stock AndroidX data binding text setter. This screen should do the same, so text binding behaves alike everywhere and the local adapter stops being a dependency here.

In FragmentPartnerDeviceConsentBindingImpl, the bindings for partnerDescription (mask 0xc1) and partnerMessage (mask 0xd0) call bindingadapters.TextBindingAdapter.setText with the view model's LiveData values. The partner data transfer binding and several subscription carousel bindings now route the same kind of call through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. This screen is one of the remaining places still on the local adapter. The data transfer binding notes that a null view model or null LiveData value passes null text. I still need to check that the stock setter handles null, and any text type the old adapter accepted, the same way. If it does not, these fields could render differently.

I swap only the adapter call and write it fully qualified, the way the rest of this file does it. The dirty masks and value expressions stay as they are. Other setter calls in the file, such as the ones under 0xc8 and 0xc4, still need a look to see whether they use the local adapter too. A test should bind the view model with a description and message set and check that the text views show them. It should then post null values and check that the fields clear rather than crash.